The fragments resolve their presenters and navigators through calls that read like `k_().a(new l<...>(){}, null)`, with a cast to `com.github.a.a.f`. Nobody can tell at a glance that this is a Kodein lookup. Every fragment, including the evaluation `SectionsFragment`, should use the readable Kodein API names so the wiring can be followed and maintained.

In `getAdapter`, the evaluation `SectionsFragment` currently gets the `SectionsPresenter<Section>` by calling `k_().a(...)` with an anonymous `l` subclass. It then calls `setView(this)`. Next it fetches the navigator by casting `k_()` to `com.github.a.a.f`, calling `k_()` on that, and running `a(...)` with an `l<SectionView<? super Section>>` token. The result is cast to `BrowserNavigator`. The meaning of these short names is unclear from the code itself. The sibling fragments (contact, calendar, team, settings, and others) use the same pattern, so renaming only one file would leave the code mixed. I move them all to `getKodein()`, `Instance`, `TypeReference` and `KodeinAwareBase` together.

I keep the structure exactly as it is. The anonymous `TypeReference` subclass still carries the full generic type, the second argument stays `null`, and the double `getKodein()` hop still goes through the cast. Only the names change, and the existing comment about the navigator's two roles stays true. I still need to check that every fragment's base class exposes `getKodein()`, and that no file is left importing `com.github.a.a`. A test should confirm that both lookups still resolve the same bindings, and that the navigator still casts to `BrowserNavigator`.